The bank card list screen and its sibling fragments reach the host activity, the navigation controller and the application context in inconsistent ways: some treat them as properties, others call differently named members such as nActivity, appContext or application(). These do not line up with a single fragment base API, so the module is awkward to maintain and probably fails to build. I want every affected fragment, including the bank card list, to use one consistent way of getting these three things. Behaviour should not change: same Geetest setup, same navigation targets, same dialog sizing.

Today the bank card list fragment reads hostActivity and navController as properties of its BaseTrackedFragment parent, and takes the application context from AppContextHolder.appContext. hostActivity gates the creation of gt3GeetestUtils, and the comment above that block says handleGt3ConfigResult, handleGt3Reset and the verify-code button all assume it ran. navController is passed into every AddBankCardFor…Fragment navigate helper: from the company and person panels of the auth dialog, from the add-card branch that switches on identificationType and currencyCode, and from the edit branch that switches on the card's type. AppContextHolder.appContext feeds the display metrics used to turn 38dp into pixels.

The neighbouring fragments show that this access has drifted. One uses nActivity as a property and another nActivity(). The context is fetched as AppContextHolder.appContext.context, AppContextHolder.AppContext.context, AppContextHolder.application() and AppContextHolder.appContext.application. Result objects are read through an isSuccess property. These cannot all match one holder and one base class. I am settling on a single form: hostActivity() and navController() as calls on the base fragment, AppContextHolder.context for the application context, and isSuccess() on results. This fragment only needs the first three. I am adapting the call sites instead of adding compatibility properties to the base class or holder, because aliases would keep the split alive and make the next reader guess which name is current.

In this file the work is mechanical. Every navController reference becomes navController(), both Geetest references become hostActivity(), and the display-metrics lookup uses AppContextHolder.context. The navigation branches keep their exact conditions: "2" shows the auth dialog, "3" goes to company, CNY goes to person and anything else goes to overseas. The edit branches "1", "3" and "0" still map to overseas, person and company. The 38dp conversion still uses the application's display metrics, so the pixel value is the same as long as AppContextHolder.context is the same application context that appContext returned. I should confirm that in the holder.

The Geetest block needs a closer look. It checks hostActivity() for null and then calls it again when it constructs GT3GeetestUtils. Kotlin cannot smart-cast a function result the way it can a stable property, so the second call's type must satisfy the constructor's parameter. Depending on how the base class declares it, that may or may not compile, and I need to check. The navigate helpers likewise need to accept whatever type navController() returns; the other fragments call it with ?., which suggests it is nullable.

The other changed fragments follow the same pattern: the enterprise verify, overseas add, seckill setting and create-vendor screens. Other files beyond those probably need the same treatment, and the base class and AppContextHolder have to expose exactly these members. The first check is that the module compiles. After that, a test should confirm that tapping each auth-dialog panel, and each identification and currency path, reaches the expected add or edit destination with the same arguments. It should also confirm that gt3GeetestUtils is initialised when a host activity exists, and that the 38dp value matches the screen density.